The fragment class in app.fragments3 that receives tab navigation, the snackbar helper and the bulletin repository is still called EmptyContainerFragment. It is not empty; it hosts social content. The class should be renamed to SocialContainerFragment everywhere it is referenced, so the name matches its role and ClassCastException messages name the right type.

In ViewInjector4 the switch has its own cases for indices 0 to 28. Every other index, negatives included, reaches the default branch. That branch casts obj to EmptyContainerFragment, then sets navigation, snackBarModule and fireStoreManager from the app component. Once the class is renamed, this import and cast no longer compile. They have to point at SocialContainerFragment, and the comment about which type a wrong index names in the ClassCastException has to match. I am keeping the local variable name emptyContainerFragment and the field names as they are, so the change stays a plain type rename and nothing about the wiring moves.

The same fallback cast exists in ScreenMembersInjector, ScreenMembersInjector3, FieldInjector2, FragmentInjector3 and FragmentMembersInjector11, so they all change together. The class file and any other references probably need a look too. A test should confirm two things: an index outside 0 to 28 still injects all three fields on a SocialContainerFragment, and any other type still throws ClassCastException at the cast.